In reply tweets in the timeline list, the quoted original tweet is shown wrongly: the author-name field shows the original tweet's text, and the content field shows the user's name. The name should appear in the name view and the text in the content view, so that replies can be read.

In the reply branch of the adapter, the code takes the ReplyTweetHolder from the view's tag. It then passes status.getRepliedToTweet() to repliedToAuthorName and status.getRepliedToUser() to repliedToContent. The two values go to the wrong views. The direct fix is to send the tweet text to repliedToContent and the user name to repliedToAuthorName. I want the holder to read in the same order as the layout, so I also reorder ReplyTweetHolder's fields and constructor parameters to put repliedToContent before repliedToAuthorName. That makes the holder easier to match against the code that builds it.

Swapping two TextView parameters of the same type is risky, because the compiler will not notice a caller that passes them in the old order. I still need to look at where the holder is built, probably in the same view-creation path. I must confirm that the content view is passed second and the name view third. If not, the swap at the call site would cancel out the setText fix. A test should bind a reply status with distinct user and tweet strings and check that each string ends up in the right view.